The "ABC vs XYZ" match title for the details screens is built differently depending on how the screen is opened. In some listeners it is a long StringBuilder chain that is hard to read. Each path should build it in the same plain way, with the same result.

In MatchClickListener, the "title" extra is built by appending the first participant's upper-cased short_name, then " vs ", then the second's, and calling toString at the end. MatchCardClickListener already builds the same string with plain concatenation, and the two ad listeners, MatchDetailsInterstitialListener and MatchDetailsAdClosedListener, use the StringBuilder chain. I'm switching the chains to concatenation. For one expression the compiler produces an equivalent result, so the output doesn't change. Pulling the title into a shared helper is another option, but the listeners reach the adapter through different fields, so I keep this small.

The ad-listener changes must match this one. While I'm there, I'll fix the MatchCardClickListener comment that says "VS" in capitals and rename intent2 to intent. Edge case: get(1) still needs at least two participants. A test should confirm that "abc" and "xyz" produce "ABC vs XYZ" on every path.